When the hero's attack speed goes above normal, the second stage of the jump attack animation uses the wrong timing window. Each uppercut window should shrink in proportion to attack speed from its own base length, so that jump attacks animate correctly at any speed.

In the draw code, `ani_ju_atk_range` is divided by `getRealAtkSpd()` and truncated, as the comment describes: at speed 2.0 a 6-tick window becomes 3. The next statement computes `ani_ju_atk_range2` from `ani_ju_atk_range`, which at that point has already been divided. So the second window ignores its own base value and is scaled twice from the first one. It collapses far too fast, and at high speeds probably reaches 0. The fix is to divide `ani_ju_atk_range2` by the attack speed, the same way the first window is scaled. That keeps the two windows independent.

I am also widening `jump_atk_ani2` from int to float. It is probably assigned or compared with a speed-scaled float somewhere, but I still need to check every use to confirm nothing depends on integer truncation. A test should check both windows at speed 1.0 and 2.0. Each should equal its own base divided by the speed, truncated.